Opening the photo picker from the gallery helper does not work because the helper calls the picker screen by a name that does not match its static entry point. It should open the picker, with the current photos, whether storage permission is already granted or granted after asking.

In GalleryUtils, when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held according to PermissionDispatcher, the code calls GalleryPickActivity.start(activity, photos) right away. Otherwise it requests them and makes the same call from onGranted. The picker's static entry point should be reached through launch(activity, photos), so both call sites point at the wrong method. The neighbouring screens are also being brought in line with named framework calls, such as initLoader in the picker's resume path and addOnPageChangeListener and notifyDataSetChanged in the preview screen. That suggests the entry-point name belongs to the same cleanup.

I rename the call in both branches and keep the arguments as they are. I do not add a start alias on the activity, because a second name for one entry point invites drift. Other callers of start elsewhere in the project still need a look. A test should check that the picker opens with the given photos on the already-granted path and after onGranted fires.